The flashing sparkle overlay on mobs does not draw anything useful. Every other 5 ticks it binds a sparkle texture while 2D texturing is switched off. It should draw a plain translucent fill that fades over time, using the app's current drawing facilities rather than the GUI host's texture renderer.

Right now, when i1 is above -1 and i1 / 5 % 2 == 0, the layer pushes a matrix, enables blending, calls disableTexture2D, sets blendFunc(770, 772) and a colour whose alpha shrinks as i1 grows. It then asks the texture renderer from AppContext.getGuiHost() to bind TextureRegistry.settings.getSparkleTexture(). Binding a texture with texturing disabled achieves nothing visible. It also ties this layer to the GUI host and the texture registry just to produce what is really a flat tinted overlay. What I want is an untextured fill, which matches the existing GL state.

So I will get the fill helper through AppContext.getInstance().getNavigator() and call its draw with an alpha value and 1.0F instead of binding a texture. I need to check that an alpha value is actually in scope where the call is made, and that it agrees with the alpha already passed to GlStateManager.color. I will keep the surrounding state handling as it is: enableAlpha before the draw, disableAlpha after, and the reset to opaque white. A test should confirm the overlay shows only during the on-intervals, fades as i1 grows, and leaves the colour at opaque white afterwards.